Code that listens for music-list loads from BaseEditorMusicListManager is split across many differently named callback interfaces: LoadListener, Callback, Listener, MusicListListener, OnMusicsLoadedListener, MusicsLoadListener. Their methods also differ (onLoadSuccess vs onSuccess, onLoadFailed vs onFailure). The collection, recommend, local/import and video music code should all share one callback contract, so listeners can be swapped and understood the same way everywhere.

In the collection manager the listener set is notified through LoadListener. On success it calls onLoadSuccess(response, 0, -1) in the paging path and onLoadSuccess(musicsResponse, 1, -1) in the reload path. On failure it calls LoadListener::onLoadFailed. The recommend manager calls onSuccess and onFailure on its own callback. Presenters and helpers declare fields under yet other interface names. These are all the same success-with-response-or-failure shape under different names. So I'm folding them into one interface, MusicRequestCallback, in BaseEditorMusicListManager, with onMusicsLoaded(response, int, int) and onLoadFailed(). I'm not adding adapters between the old interfaces, because that would keep the duplication alive.

In this file the change is limited to the dispatch call names. The arguments stay as they are, including 1 on reload versus 0 in loadPage, since consumers may depend on that flag. The failure path still lowers pageNumber afterwards. Elsewhere, every implementer and field type has to switch over: MusicRequestListener, MusicListCallback, MusicsLoadListener, CollectionListListener, EditorMusicListPresenter, VideoMusicHelper and the presenters. A test should check that reload dispatches onMusicsLoaded with 1 and -1, that paging dispatches it with 0 and -1, and that an error dispatches onLoadFailed exactly once.